When someone reports a user from an origami letter, picks a reason, and then closes the report dialog with Back, the next report dialog opens with the first reason checked. Confirming it right away still sends the reason picked earlier and dismissed, so the server gets a reason the screen never showed as chosen. The sent reason should always match the checked item, however the previous dialog was closed. Separately, nothing checks that pulling to refresh in a long mail conversation puts the earlier page in front, oldest letter first.

In `showReportDialog` the builder passes 0 as the checked item to `setSingleChoiceItems`, and the activity keeps the current pick in a `position` field that the item click listener updates. The comment there assumes `position` goes back to 0 after every cancel or confirm. That holds only for closes that go through a path that resets it. A Back press closes the dialog without that reset. So after picking item 1 and pressing Back, `position` stays 1. The next dialog shows item 0 checked, but confirming sends tag 1.

One way to fix it is to hook the dialog's cancel or dismiss path and reset there. That still depends on every close route calling it. I would rather set `position = 0` at the top of `showReportDialog`, right where the builder is told item 0 is checked. Then the field and the visible selection start in agreement whenever a dialog opens, whatever happened to the previous one. Any reset the cancel and confirm handlers already do becomes redundant but harmless, so I leave them alone. I'll rewrite the comment so it no longer claims the reset happens on close.

In the existing report test, right after the first successful report, I'll add a second round. It opens the dialog, taps the second entry of `origami_reportlist`, and closes with `ShadowDialog.getLatestDialog().onBackPressed()`. Then it opens the dialog again and confirms without touching anything. It asserts that `rule.server.crane.reports.get(1)` carries `origami_reportlist_tag[0]` as its reason. That pins the exact case that was broken: a pick closed with Back must not leak into the next dialog.

The mail paging check belongs in the conversation test. After the two existing messages, I append twenty records from me to him on talk 0, with sendTimes that rise in order. Then I build `OrigamiMailContentActivity` with the member id and crane id extras, and call `startRefresh` on the `PullToRefreshListView` with id `listMail`. Afterwards I read the inner `ListView`'s adapter through a `find` helper from `Screens`, which I need to confirm exists there or add. The first three rows must be the two original letters and then "第1封". That pins that the earlier page is put in front rather than appended, and is ordered oldest first.

Per the test comment, twenty more letters should make two pages. That depends on the page size the mail route uses, which I still need to confirm, so I check only the first three rows. The adapter items are `OrigamiMailContentBean.MailItem`, and I compare their `getContent()`, so the check does not depend on how rows render.